When a user sends a report and sends it again before the first one has been answered, an error briefly shows even though nothing actually failed. Cancelling an in-flight request should end quietly, with no error result. Only a real failure should surface as an error.

Right now MiddlewareResponseParser wraps the API call in try/catch and maps every Exception to Result.error(""). CancellationException is an Exception, so a coroutine that is cancelled mid-request gets swallowed and turned into an error result. That result then reaches the UI. Probably the view model cancels the earlier send job when a second send starts, and the old job reports ERROR instead of just stopping. Swallowing the cancellation also breaks structured concurrency, since the coroutine carries on as if it finished normally.

The smallest fix is to rethrow CancellationException from the catch and keep the generic error mapping for everything else. Catching only specific IO or HTTP exceptions would be more invasive and could let other failures escape. I also want the doc comment updated so it says cancellation is passed on. The test holds a local socket open without replying, sends twice, and asserts that only LOADING is observed.